The withdrawal-record screen's pull-to-refresh listener is written against SmartRefreshLayout types with opaque names such as d_2, l and a(false), unlike the library's public API. It should instead use the library's readable, documented refresh interface, matching the other refresh listeners across the app. Refresh behaviour must stay exactly the same.

Right now WithdrawalRecordRefreshListener implements com.scwang.smartrefresh.layout.d.d_2 and overrides b(l refreshLayout). The handler hides textViewLoad (8, GONE), shows gifImageView (0, VISIBLE) and calls refreshLayout.a(false). It then sets iCurrent back to 1 and calls presenter.userBillInfo with the page, size, day, month and year range. It's unclear what a(false) means at the call site, and d_2 and l say nothing about their roles. The same listeners in the journalism, history, share, couponCode, myBuyClass and other packages are moving to OnRefreshListener, RefreshLayout and setNoMoreData(false), so this one should follow.

I'll change the imports to api.RefreshLayout and listener.OnRefreshListener, rename b to onRefresh, and replace a(false) with setNoMoreData(false). I'm keeping the body as it is: same visibility values, same page reset, same presenter call. Wherever this listener is registered on the refresh layout probably needs a look so the registration matches the new interface type. Any remaining references to the old d_2 or l types in other files also need checking. A test should trigger a refresh after paging and assert three things: iCurrent returns to 1, no-more-data is cleared, and userBillInfo is called with page "1".